PortadaAdapter's loadRielFromDb can crash when release() runs while sections are still loading. The loader drains the id queue and checks hashAdapters from a background coroutine. Once release() nulls those collections, the next non-null assertion throws. isLoading is also only set once the background work has started. Loading should keep reading sections from the database off the main thread. It should stop quietly if the adapter has been released, so tearing down a screen mid-load no longer crashes the app. The comments on the id list and on release() should describe the real behaviour.

Today loadRielFromDb launches a coroutine on Dispatchers.IO and sets isLoading inside it. On that thread it calls getNextId() and reads articles through Utils.getDataManager(ctx).getArticulos. It then checks hashAdapters!!.containsKey, and only switches to Main to call attachData. getNextId asserts lstIds!! before checking isEmpty. release() sets both hashAdapters and lstIds to null on the main thread. So a release that lands between iterations makes the IO coroutine hit a null assertion on lstIds or hashAdapters. Only the inner Main block guards against null. The comment on release even admits that loadRielFromDb throws afterwards.

I want the loop itself to run on the main thread, the same thread release() runs on. Then the collections can't change under the loop between a check and its use. Only the database read moves into withContext(Dispatchers.IO). I could instead sprinkle null checks through the IO loop, but that still races with release(). Keeping the state on one thread makes each check hold until the next suspension. Because the loop suspends for the IO read, release() can still run in that gap. After each read I take hashAdapters into a local and break if it is null. getNextId becomes tolerant through lstIds.isNullOrEmpty(), so a released queue looks empty and ends the loop. The later lstIds!! in the same expression is fine, since it runs on the same thread with no suspension in between. I copy currentId into a val before the withContext lambda so the captured value is stable. I set isLoading before launching, so callers see it as soon as the call returns.

I also update the doc comments. The id list is now read by the loader on the main thread and by its callers. The release() note should say a running loadRielFromDb stops rather than throws.

A test should call release() while a getArticulos call is pending and check that the loop ends without an exception. It should also check that isLoading is true right after the call returns. Unknown ids should still log "adapter not created" and be skipped. Whatever follows the loop, probably resetting isLoading, still needs a look to confirm it behaves correctly after the break.